The comments in TextButton and several other UI and graphics classes refer to methods such as l(), m() and o(). Nothing in the code they describe is called that. Readers cannot tell which width, height or callback is meant. The comments should name the methods the code actually calls, so the notes on scaling, centring and layout can be checked against the code.

In TextButton, computeLabelScale's doc says the label shrinks when it is wider than 90% of l(). The sizeChanged override says it reruns "after super.o()". The draw comments talk about half of l() and m(). The code itself uses getWidth(), getHeight() and super.sizeChanged(), so the comments point at names with no clear meaning. I will rewrite each one to the method the nearby code calls. This is comment-only work, and no behaviour changes. The worked numbers stay valid: 90% of 200 is 180, and 180/240 gives 0.75.

The same kind of stale name appears in other classes, and the letters do not map the same way everywhere. I have to work out each mapping from its context:
- For Gdx.graphics, b() and c() mean getWidth() and getHeight().
- In LogoView, b()/a() in the logo example is the texture's getHeight()/getWidth().
- In WarningIcon, a(true) means setVisible and a(float) means act.
- In SettingsDialog, e() and f() mean getStage() and getParent().

So a blind search-and-replace would be wrong. Each comment needs checking against the expression beside it. A successful compile cannot confirm them, since nothing executable changes.